LoadRecordsAction, like the other record-loading classes in this view model package, is written against opaque names such as d_2, b and h.y. These hide what the code does: posting side effects on the orbit intent and chaining the page request into the mapper. The loading logic should read in terms of the real orbit Syntax API and the standard Flow operators, so maintainers can follow and change it safely.

Today invoke takes a d_2<MineRecordsState, MineRecordsIntent>. It calls intent.b(...) to post ShowLoading when showLoading is set. It then passes the chosen request flow and a PageResultToFlowMapper to h.y. The request flow is FetchPageRequest when browseType is 6, otherwise FetchNextPageRequest. From how it is used, h.y is probably flatMapConcat over the request flow, and d_2.b is Syntax.postSideEffect. I mean to use those real names directly: Syntax as the parameter type, postSideEffect for the loading side effect, and the chained extension form (request).flatMapConcat(PageResultToFlowMapper()). I will not keep any wrapper or alias. The behaviour stays the same: the browseType 6 branch, the later catch and the hand-off to RecordsFlow are unchanged.

The same renaming has to reach every class that holds or takes the intent scope. That means CollectErrorHandler, HandleError, RecordCollector, StateReducerCollector, LoadIntent, LoadPagesIntent and LoadBrowseRecords. In those classes h.g becomes catch, c becomes reduce, and a() becomes state. A test should check that ShowLoading is posted only when showLoading is true. It should also check that browseType 6 still routes to FetchPageRequest, and that each emitted page is flattened in order.